Tests that restart the app on the same storage have to take back a fresh driver from a shared static helper and remember to swap it in, or cleanup closes the wrong one. Restarting should be a step of the test itself, with one driver the test always owns.

Right now `Steps.restart(Driver)` closes the given driver and wipes the progress held in memory. That means `_maxAvailableChicks` and `_maxAvailableGames` go to 0, `_highscores` is filled with -1, `_bSaveAndExit` is cleared, and the four `Engine` cash fields go to -1. It then starts a new `Driver`, brings it to the main menu and returns it. The caller has to store that return value. A test whose `@After` closes its own driver field would otherwise close the already-closed one and leave the new one running.

The new abstract test base already owns the driver `d`, starts it at the main menu and closes it after each test. So restarting belongs there as an instance step that can reassign `d` itself, and the static helper goes away. The wipe has to stay the same, so everything a test sees after a restart comes from the saved record. Any remaining callers of `Steps.restart` probably need a look. `SaveTest.recordReadBackAfterRestart` pins this down by staging every field, restarting, and asserting each one is read back.